The object factory special-cases object definitions that have neither a method nor a constructor element. Such a definition is reported as a creation error, or silently gives the caller's default. The maintainers want to drop that special case and treat every object element as requiring a method or constructor. They also want the debug trace of the instance handler to show the handler's class name rather than its string form.

Today getInstanceHandler logs the handler by concatenating it directly, so the debug output depends on whatever toString the handler has. I want the class name instead, via instanceHandler.getClass().getName(). That call dereferences the handler. With debug on, a definition without a handler would now throw there. The default-returning lookup currently checks both that fpo exists and that its handler is non-null before calling getInstance, so a handler-less definition falls through to defaultObject. The throwing lookup raises ObjectCreationException with "No constructor or method defined for object named" when ih is null.

Removing the special case means both paths dereference the handler unconditionally. A definition with no method or constructor child then surfaces as a NullPointerException rather than an ObjectCreationException or the supplied default. I do not want that to look like a wanted result. I am updating the comments at both call sites to state it plainly, so the next reader knows the failure mode. The rest of each path is unchanged: the missing-name ObjectCreationException, the defaultObject fallback when getInstance returns null, and the error-field handling after creation. The test anObjectWithoutConstructorOrMethodIsACreationError asserts the old behaviour, so it has to go, along with its now-unused fail import. I should probably check whether TestObjectList.xml's "Nothing" entry is still used anywhere, and whether any shipped object list contains a handler-less element that would now break at runtime.